Guarding a fragment-manager action against running after state is saved means going through a static utility object, `FragmentUtils.runIfStateNotSaved(manager, action)`. It reads awkwardly at every call site. Callers should be able to invoke the guard directly on the FragmentManager they hold, with the same skip-if-saved behaviour.

Today each host (the wrapper activity's `onChildFragmentAdded`, the other activities, the lifestyle fragments, `TabController`) calls `FragmentUtils.runIfStateNotSaved` with the manager as its first argument. When the manager's state is already saved it skips the block; otherwise it runs the block with the manager as receiver. In this activity the block begins a transaction that adds `childFragment` to `R.id.fragment_container` and puts it on the back stack. A receiver-style extension, `supportFragmentManager.runIfStateNotSaved { ... }`, expresses this more naturally. It also lets callers that pass a ready-made action, such as `insetterFor(fragment)` or `ActionDispatcher(fragment, 4)`, pass it as the single argument.

The helper has to move to a top-level extension in `app.helpers` with the same semantics. It probably needs to keep an overload that takes an action object as well as a lambda. Every import of `FragmentUtils` then switches to `app.helpers.runIfStateNotSaved`, and the call sites are rewritten, including the nested `childFragmentManager` call in `TabController` and the expression-bodied function there. The inner block here already uses `supportFragmentManager` explicitly, so it stays valid. A test should pin down two things: the block does not run once `isStateSaved` is true, and it does run with the manager as receiver otherwise.